The context-list builder in the transaction monitor's common package is still typed against the old TransactionContext interface. The monitor now hands out TransactionContext5 (for example from getTransactionContext), and interceptors and ChildTransaction already use it, so this builder is the odd one out. Callers holding the current context type either cannot call buildContexts, populate and createHostContext, or have to go through the legacy type. Those entry points should accept the current context type and read context providers and snapshot data through its accessors, with the same behaviour as today.

Today buildContexts, both populate overloads and createHostContext take a TransactionContext. buildContexts fills its result list by iterating getContextProviders(). The full populate reads getContexts(). If that is null it creates a list and stores it back with setContexts. Then it passes the contexts and getSnapshotData() to the TransactionProcessor. The shorter populate fetches the current RequestContext from TransactionMonitorService3 and delegates. createHostContext checks hasCorrelationMaps on the context before registering correlation maps.

The need comes from the rest of the module. The transaction monitor's getTransactionContext now returns TransactionContext5, at least as the interceptor code uses it. Other classes have switched to the new type: ChildTransaction implements it, and the Akka decorator's createExitCallState takes it. So the builder's signatures no longer line up with what callers hold.

The least invasive fix is to change the parameter type on all four methods and fix the accessor names. On the new interface, providers come from getContexts() rather than getContextProviders(), and the snapshot comes from getSnapshot() rather than getSnapshotData(). I could keep overloads for the old type, or adapt between the two. But the surrounding code is moving wholesale and not bridging, and two parallel overload sets would invite ambiguity. So I replace the old type outright and drop its import.

There is one subtlety. In buildContexts, getContexts() is now the source of the providers. I need to confirm it returns the same provider collection getContextProviders() did. I also need to confirm it can't be null on the buildContexts path, since the code iterates it without a check. populate does guard against null and backfills with setContexts, so that behaviour stays, but buildContexts has no such guard.

I also need to confirm TransactionContext5 declares setContexts and hasCorrelationMaps, and whatever else createHostContext calls further down. Every caller of these static methods has to pass the new type; I'll check them across the project.

A test should pin down three things. First, buildContexts includes every provider returned by getContexts(). Second, populate on a context with null contexts sets a fresh list on both the context and the processor. Third, populate forwards getSnapshot() to setSnapshotData unchanged.